The drag-release reset animation and the recorder panel's flow collection are going away, and `SuspendTask3` still carries two variants for them. Variant 4 collects a `ValueFlow` into a `ScopedCollector` for the recorder. Variant 16 snaps the offset and alpha back and then invokes the done callback. Their launch sites are being removed in the same effort, so these branches would become unreachable code that still has to be read and maintained. The dispatcher should support only the variants that are still launched. Any attempt to create or resume kinds 4 or 16 should fail loudly rather than run stale behaviour.

`SuspendTask3` switches on `variant` in two places. In `create`, kind 4 builds a new task from `first`, `second` and `third` as `ValueFlow`, `RecorderState` and `RecorderPanel`, and stores the scope in `current`. Kind 16 builds one from `AnimatedFloat`, `DragState` and `DoneCallback`.

In the resume body:
- Kind 4 clears `current` and collects the flow at label 1.
- Kind 16 is a three-step state machine. It snaps the offset to the drag bounds shifted by the negated position. It then snaps alpha to 1.0f. Next it runs a `coroutineScope` around a kind-15 task. Finally it calls `onDone`.

Everything else falls through to the `IllegalStateException("SuspendTask3 kind $variant")` arms.

These two variants exist only to serve callers that are being dropped. `ActionRunner3` case 1 is where `SuspendTask3(..., 16)` gets launched, and that case is going away, though its constructor stays. I still need to look for whatever launches kind 4 for the recorder panel and confirm it is gone too. If I leave the branches in, they are dead paths that reference `RecorderPanel`, `DragState`, `ScopedCollector` and `ScopeCalls.coroutineScope`. That keeps those types coupled to this class for no reason.

The simplest option is to delete both arms in `create` and in the resume body. The existing `else` branch already throws with the kind in the message, so kinds 4 and 16 then fail in the same way as the other retired kinds.

I considered adding 4 and 16 to the explicit `21, 22, 23, 24` throwing arm. It gains nothing, because `else` produces the identical message. It would also grow a list that already duplicates the default.

I am not renumbering the remaining variants. Other call sites construct `SuspendTask3` with literal kind numbers, so shifting them would be risky for no benefit.

Some edge cases need checking:
- Kind 16 was the only place I know of that constructs kind 15 through `coroutineScope`. I need to check whether anything else still builds kind 15. If nothing does, it becomes unreachable too and should probably go in a follow-up.
- The comment above the resume `when` still lists 4 among the collect-only variants. That list needs a look so it does not describe a kind that no longer exists.
- After removal, imports or helper types may be left unused, such as `ScopedCollector`, `Bounds`, `PackedOffset` and `DoneCallback`. I need to check whether anything else still uses them.

For tests, I would pin down two things. First, calling `create` or resuming with kind 4 or 16 throws `IllegalStateException` whose message contains "SuspendTask3 kind 4" or "SuspendTask3 kind 16". Second, a representative surviving variant still creates and resumes normally, so the removal does not shift the dispatch of neighbouring kinds. A build-level check that no remaining caller passes 4 or 16 to the `SuspendTask3` constructor would catch a forgotten launch site.